The account details fragment no longer matches the shared helpers it depends on. The resource lookups, the analytics call, the list adapter's package and the transaction adapter's host reference and filter type have all been unified or moved across the app, and this screen still uses the old forms, so the module does not build. The screen should move to the current APIs and keep working exactly as before: the same colours, feature flags, analytics event codes, search and filter behaviour, rewards button and smart dashboard button. Screens that share these helpers, such as the filter dialog, need the same update.

Right now the fragment reads its themed colours through `getColor2`, and its feature flags through `getBoolean3` with one argument or `getBoolean2` with a default. It logs analytics with `Analytics.getInstance().logEvent(code)`. It imports `ItemListAdapter` from `app.list`, sets `transactionAdapter.fragment = this`, and types the adapter's filter as `TransactionSearchFilter`. The shared layers have been consolidated since then. Resource access is now plain `getColor` and `getBoolean` overloads, analytics goes through `Analytics.getReporter().logLevel(code)`, and the list adapter lives in `app.ui.list`. None of the old names resolve any more, so this fragment has to follow. The same pattern runs through `FilterDialog`, `CardControlsActivity` and `BaseHistoryFragment`, so I am doing the same mechanical migration in each of them.

I am keeping this a rename and not adding compatibility shims that bring back `getColor2` or `getInstance`. The old spellings would otherwise linger, and the numbered variants were confusing in the first place, since "2" and "3" said nothing about how the overloads differed.

The one spot that needs more than a rename is the search filter. `transactionAdapter.getFilter()` now returns `app.account.transactions.filter.TransactionFilter`. The file already imports `e.g.f.l.filter.TransactionFilter` for the filter dialog's criteria, so a second import would clash. I will spell the adapter's type out in full at the one declaration and drop the now-unused `TransactionSearchFilter` import. The `OnQueryTextListener` that replaces the fragment's own listener should still pass typed text to that filter, so that part of its logic stays as it is. The adapter's back-reference is now `host`, so that assignment changes too. I still need to check that the adapter does not also expect the old field name somewhere.

There are edge cases to check before I trust the renames. First, `res` must really be the `ResourceProvider` and not Android `Resources`. If it were `Resources`, `getColor(R.string...)` would pick up the framework method and fail at runtime or use a different colour. Second, the one-argument `getBoolean` has to behave like the old `getBoolean3` when a flag alias is missing. `alias_is_filtering_enabled` and the two account-details flags depend on it, and that fallback still needs a look. The two-argument calls for rewards and smart dashboard keep their explicit `false` default. Third, `logLevel` needs to record the same event for the same integer. The codes 2115, 2116, 2118 to 2120, 1229 and 1491 stay the same, so the event stream should not change.

Outside this file, the other screens need the same edits. In the filter dialog, `getListener().getAccount(...)` becomes `findItem(...)`. In card controls, `getCallManager().execute(...)` becomes `loadRequest(...)`. I should also search the project for any remaining `getColor2`, `getBoolean2`, `getBoolean3`, `logEvent` or `app.list.ItemListAdapter` uses, because leaving one behind breaks the build. `SetItemsRunnable` still imports from `app.list`, and I need to confirm it did not move as well.

For tests, the main check is that everything compiles. After that I want a fragment test that types into the search view and checks that the adapter's filter gets the query. It should also check that the filter button appears when `alias_is_filtering_enabled` is true and is hidden when it is false, and that the rewards and floating buttons stay hidden when their flags are missing. A check that tapping camera, gallery and cancel in the attach-image dialog reports 2118, 2119 and 2120 through the reporter would catch any mistake in the analytics rename.